The app-open ad screen has a flag called `adShown` that does not mean what its name says. It is set when the timeout opens MainActivity and when the ad is dismissed, and it is checked to drop an ad that loads too late. The name reads as "an ad was displayed", which misleads anyone maintaining this flow. Rename it so it says what it tracks, with no change in behaviour.

In AdOpenActivity, `adShown` is set to true in two places. One is the handler's timeout branch for `timeoutMessageWhat`, just before it starts MainActivity and finishes. The other is `onAdDismissed`, which also starts MainActivity and finishes. `onAdLoaded` reads the flag: if it is true, it resets it to false and returns without showing the ad. So the flag really records that MainActivity has already been opened. The field comment, "Prevents the ad from showing once MainActivity has already been started," and the inline comments say the same thing, but the name points the other way. Someone reading `if (adShown) return` could easily think it guards against showing an ad twice.

I'm renaming the field to `mainOpened` and updating every read and write: the timeout branch, the load callback's check and reset, and the dismiss callback. The callbacks reach the field through `activity.` on a held AdOpenActivity reference, so those uses have to change too. It is a private property, so nothing outside this class should reference it, though a project-wide search is still worth a moment. Logic, timeout value and order of operations stay as they are. Existing tests of the late-load skip path should keep passing unchanged.